The native lobby screens need a few small helpers that the shared Java utilities do not offer. Table limits and prize amounts should be able to appear without the currency sign, and a whole amount should be able to appear as "€500" rather than "€500.00". The lobby also shows pictures that come as URLs, and it paints view backgrounds with gradients. The new lobby layouts and their binding adapters, including Kotlin ones, need one shared place to format money these ways, to load an image from a URL, and to set a gradient background on a view.

Today Utils has a single formatMoneyString(cents). It always uses the "#,##0.00" pattern with US symbols and always puts GameContext's currency sign in front, treating a null sign as empty. The lobby work needs two more choices: leave out the sign, and drop ".00" when the amount is whole. I will add overloads rather than change the existing one, so every current caller keeps its output. The two-argument overload hands off to the three-argument one with trimming off. Trimming only applies when cents % 100 == 0, so 12345 cents still prints "123.45". Negative whole amounts also give a remainder of 0 in Java, so trimming covers them too, which is fine. When hideCurrencySign is set, I skip the GameContext lookup altogether instead of looking it up and discarding it. I leave the original method as it is for now. Folding it into the new overload would be tidy but is not needed for this work.

For images, the lobby's imageSource binding adapter takes a String URL and needs a loader it can call. A thin loadImage(ImageView, String) that wraps Glide.with(view).load(url).into(view) keeps the Glide calls in one place. It also means the Glide import lives here instead of in each adapter. The gradient backgrounds come from a ShaderFactory, probably from something like KotlinUtils.gradient. setShader wraps it in a ShapeDrawable with a RectShape and sets that as the view's background. The factory is asked again whenever the bounds change, so the gradient follows the view's size.

The build must have Glide available, and the new lobby code already imports it. Tests should pin down the formatting: the sign appears or not, 50000 cents with trimming gives "500" plus the sign while 50050 keeps ".50", grouping uses commas, and the one-argument method's output does not change.